The action banner screen misbehaves in two ways. When it is created through its factory, as the legacy town detail does, the banners, actions and sort order passed in are ignored in favour of the shared view model. When the model has no action list, setup crashes on copying it. Also, actions without a banner URL still appear in the first rows shown. The screen should honour the caller's data, cope with a missing list, and never show URL-less actions.

Right now setup() reads poiBanner, routeBanner and actions from the view model. It then builds filteredActions as a LinkedList copy of actions, with no null check, so a model without an action list throws there. onCreate never looks at getArguments(), so whatever getInstance packed into the bundle is lost. onCreate also removes actions with a null or empty banner URL from actions only after filteredActions has already been copied. The initial shown list therefore keeps those rows, and only later filters or resets drop them.

My plan is to guard the copy in setup so a null actions leaves filteredActions null. onCreate already turns a missing list into empty ones. After setup, when arguments exist, I read poiBanner, routeBanner, actions and byDate from the bundle, so the caller wins. A missing byDate falls through to the existing default of false, and a missing actions list ends up as empty lists in the same way. Once the URL-less entries are stripped, I rebuild filteredActions from the cleaned actions, so the first rows and every later filter agree. I prefer this to stripping inside setup, because the bundle can replace actions after setup has run.

The map fragments get matching argument handling so callers can pass POIs and routes too. Tests should create the fragment through its factory with a list that includes a blank-URL action and check that it is not shown. They should also check that a model without lists produces an empty screen instead of a crash.